The generated view binder for the login guide screen is full of redundant casts. It casts the results of the finder's lookup and cast calls even though those calls already yield the right types, and it imports widget classes only to support those casts. The IDE and lint flag all of this.

I want the binder cleaned up so it compiles warning-free and carries no unused imports. It should read like the sibling binders that already omit these casts. Runtime behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same errors occur on a missing id or a wrong view type.

Right now LoginGuideActivity$$ViewBinder does the same thing for every annotated field. It calls finder.findRequiredView and wraps the result in a (View) cast. It then calls finder.castView and wraps that result in a cast to the field's declared type, such as EditText, TextView, LinearLayout or EditTextWithClearButton. Those explicit casts are the only reason the file imports EditText, LinearLayout and EditTextWithClearButton.

Neither cast does any work. The sibling binders show that findRequiredView can already be assigned to a View without a cast. SelfCheckActivity$$ViewBinder, for example, already writes view = finder.findRequiredView(...) and target.mSexBtn = finder.castView(...) bare, so castView takes its result type from the assignment target. The (View) cast is therefore a no-op, and the cast to the field type just repeats what the compiler infers. The comment in UserInfoActivity$$ViewBinder says castView itself throws when the view's type does not match the field's declared type, so the type check lives in castView and not in these casts. Dropping them changes nothing at runtime, and removing the extra checkcast cannot change which view gets bound.

I could suppress the warnings or leave the file alone, but the casts are a small maintenance hazard as well as noise. If a field's declared type changes in LoginGuideActivity, the binder's hand-written cast has to change with it, or the code fails to compile or becomes misleading. Letting inference follow the field type removes that second place to edit. It also brings this binder in line with the others I'm tidying the same way. In UserInfoActivity$$ViewBinder the fully qualified casts on castView go. In SelfCheckActivity$$ViewBinder the (View) and (EditText) casts before setOnClickListener and setOnFocusChangeListener go, since both methods live on View. DownloadService's (ResultClient) cast on getParcelableExtra goes too.

One cast has to stay. The ((TextView) view).addTextChangedListener calls for the phone, code, identity and name edit fields still need the cast. The local variable is typed View, and addTextChangedListener is a TextView method, so removing that cast would break compilation. That keeps the TextView import in use. TextWatcher and Editable stay because of the anonymous watchers, and View stays for the local and the click listeners. Only EditText, LinearLayout and EditTextWithClearButton become unused and should be deleted.

I also have to make sure I don't disturb anything else. The order of the findRequiredView calls, the id constants and the quoted "field '...' and method '...'" strings used in error messages must all stay byte-for-byte the same. The DebouncingOnClickListener wiring to setListener and the unbind method are untouched. Once the casts are gone, inference for mIdentityEditText depends on the field in LoginGuideActivity actually being declared as EditTextWithClearButton. That is probably the case, but it is worth a quick look so the view type expected at runtime doesn't quietly change.

For verification, the first requirement is a clean compile with no redundant-cast or unused-import warnings in this file. Beyond that, a test should inflate the login guide layout, bind the activity, and assert that each field is non-null and of its expected type. It should check that typing into the phone, code, identity and name fields reaches setLoginPhone, setLoginCodeEdit, setLoginIdentityEdit and setLoginNameEdit. It should check that clicking the next and back buttons reaches setListener. It would also help to pin down that a layout with a wrong view type under one of these ids still throws from castView with the same field name in the message.